The test helpers are duplicated. Screens has its own check for "the next screen started is X with these extras", and ZhiTest has another one under a different name, along with its own row and tap helpers. Tests should share one helper for the started-screen check so the same assertion is written once and reads the same in every test class.

Screens defines opens(screen, extras...). It takes nextStarted(), asserts that it isn't null, compares the component class name, and then compares each key/value extra. ZhiTest has assertStarted, which does nearly the same thing without the null check. It also carries its own row, tap and tapBanner helpers, and Screens has tapItem. I'm folding these into one shared started helper, probably on the common AppTest base that both classes already extend, and it has to return the Intent because callers pass it straight to open(). The new helper needs to keep the null-safe handling of missing extras and the message naming the expected screen. Otherwise a failure turns into an NPE where it should be a readable assertion.

Every opens call then becomes started. That covers WelcomeActivityTest, GuidePageActivityTest, LoginActivityTest, MineFragmentTest and ShopHtmlActivityTest, plus the sequence helper inside Screens itself. I still need to check whether any ZhiTest subclasses use assertStarted, row, tap or tapBanner, and move them onto the shared versions. A test should pin down that a missing start fails with a clear message.